The file-server client class has a misleading name, and its port is set through misnamed setters: setBufferSize, and setInfoText/setInfoColor for host and port. Callers read like they tune buffers or map labels. The client should have an honest name and a plain way to set the port, so the code is easy to follow.

The class HttpFileDownloader2 talks to a file server. It downloads files, reads small text files and posts log lines. But the name only says it is a second downloader, and its setters hide what they do. setBufferSize actually stores the port. setInfoText and setInfoColor store host and port for the map tiles. I am renaming the class to FileServerClient and folding the odd setters into one setPort next to setHost. I am not keeping the old setters as aliases, because they are the source of the confusion.

In this updater the class is used only to build it with updateHost and call readFiles on three version files. So here only the import and the construction change, and the behavior stays the same. Other places need the same rename: UpdateLogTask, DownloadProgressListener (which extends the class), SrtmElevation's port setup, TileDownloadTask's host and port fields, and the renamed test. That test should confirm that setPort, not a buffer setter, decides the port the download uses.